Every download progress event on the artist detail screen searches the song list twice to find the same song: once for its index and once to check it is there. I want a single lookup per event, with the same cards updated and the same pending-count behaviour as today.

When a progress event arrives and songList is set, the handler calls songList.indexOf to get songIndex. It then calls songList.contains again to decide whether to resolve a SongCard or use null. That second call repeats the same linear scan on every progress tick. The indexOf result already says whether the song is present, since it is negative when the song is missing.

I can't just test songIndex in place of contains. Inside the artist != null block, songIndex is probably shifted to account for the album list card and recent song card. After that shift, a missing song's -1 could look like a valid position. So I take a final boolean, onThisPage, right after indexOf and before any shift, and use it where contains was. The null-card path, where a 100 percent item is still marked DOWNLOADED and the count still advances, stays the same. A test should check that a song missing from songList gives no card while the count still advances, and that a listed song resolves to its shifted position.